The data-binding classes in the fiat module, including MFiatActivityAdsRecordListBinding, can only be attached to a view that already exists. They cannot create their own view from the layout. Adapters, dialogs and fragments that need a fresh view have to inflate it themselves and then bind. Each class should offer the usual static inflate entry point with inflater, parent and attach flag, returning a ready binding for its own layout.

Right now MFiatActivityAdsRecordListBinding has only the static bind path, which goes through ViewDataBinding.bind with the default component and R.layout.m_fiat_activity_ads_record_list. It expects the given view to be the layout's root. Nothing creates the view. Callers such as RecyclerView adapters, which need an un-attached item view for a given parent, probably work around this with DataBindingUtil directly. I want the standard pair of methods. One is inflate(LayoutInflater, ViewGroup, boolean), which forwards with DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that also takes an Object component and calls ViewDataBinding.inflateInternal with this class's layout id. Keeping the shape identical to the usual data-binding API means existing call sites written against that convention compile unchanged.

This needs the ViewGroup import. The same pair goes into the sibling bindings (ads, pay method, payment icon and coin, appeal image, buy dialog, side fragment), and probably others that still need a look. Each must pass its own layout id. A test should check that each inflate returns a binding whose root comes from the right layout, and that it honours attachToRoot with a null parent.